The backup library this service builds on has been reworked. The entity, source and target types that the backup history messages code depends on are gone or renamed. Retry delays are now configured per backup set instead of globally. As a result, the code that writes backup and restore lines to the history log and to the per-destination files logs no longer compiles. It needs to work against the new library with no change in what users see. Wording, which log gets which line, and the skipping of same-identity (direct) transfers must stay the same. The retry-delay summary should report the delay for the backup set that actually stopped.

Right now most methods in BackupHistoryMessages take a BackupEntity and branch on whether it is a BackupTarget or a BackupSource. Targets get extra lines in BackupFilesLogger or RestoreFilesLogger, and target-specific message keys such as backupStopped.target, restoreStopped.target and corruptionDetected.target. Everything else falls into the source branch. The started and stopped methods also skip the history line entirely when the entity is a BackupSource and isSameIdentity() is true, which is the direct case. The retry summary formats bc.getFileRetryDelay() with no arguments.

The library now exposes an IBackupEntity interface. What this class called a target is BackupClientV1, and what it called a source is BackupServerV1. BackupEntityCheck and BackupController are moving to the same names, so this class has to follow. The mapping is one to one: every BackupTarget check becomes a BackupClientV1 check, and every BackupSource check becomes a BackupServerV1 check. The parameter types change to IBackupEntity. I'm keeping the instanceof style instead of pushing a role method onto the interface. It keeps the change mechanical and easy to review against the current behaviour. The "direction" helper and the maintenance-started rule, which logs only for non-targets, then keep their exact meaning.

isSameIdentity is no longer reachable through the entity type the methods receive, so the direct-skip checks need a cast to BackupServerV1. The && short-circuits after the instanceof test, so the cast only runs on a server and can't throw. I'm also updating the fine-level log text to say BackupServerV1, so the debug output matches the class names people will search for.

Retry delay is now per backup set, and getFileRetryDelay wants a set id. The stop handler has to know which set stopped, so backupStopped gains a Long backupSetId parameter that goes straight through to bc.getFileRetryDelay(backupSetId). Whoever calls backupStopped, probably the stopped-event handling in BackupController, has to supply that id. It is a boxed Long, so it may be null for some callers. I still need to check what getFileRetryDelay does with null, since the retry summary path depends on it. It only runs when retries is non-empty.

One edge case is that the interface may have implementations that are neither a V1 client nor a V1 server. In every method here such an entity would take the "source" path: history only, source wording, and a rate of 0 for the speed boost. That matches how non-targets were treated before, but anything new added later will silently fall into that branch. I'm leaving the classification as it is and not adding cases, because no third kind is in play for this class today.

Tests should pin down the behaviour that must survive the change. A BackupClientV1 should write its backup and restore lines to both the files log and the history, with the .target keys. A BackupServerV1 with the same identity should produce nothing for started and stopped backups and restores. A server with a different identity should produce the .source lines. The "to" and "from" direction strings should come out right for each kind in backup and restore. Retry-delay text should reflect the delay configured for the set id passed to backupStopped, and individual retry files should reach only the files log for a client.